The flight-track reply from getServicesTrack is mapped by code spread across general mapper objects: the element, passenger and segment mappers sit in ResponseMappers, while the gateway calls a separate entry point in ServiceMappers. I want this mapping gathered in one place, with identical output.

Today AviaGatewayImpl runs its checks on the track response, including checkResult, and then hands the whole response to ServiceMappers.garvaLinTrackMapper. The pieces that build GarvaLinTrack live in ResponseMappers: checkElementMapper, checkPassengerMapper and CheckSegmentMapper. That object is a catch-all for many unrelated replies, so the track logic is hard to find and is split across objects. I will move these mappers, and probably the top-level track mapper too, into a dedicated GarvaLinTrackMappers object in app.mapper. Then I point the gateway's import and call at GarvaLinTrackMappers.GarvaLinTrackMapper. I prefer a dedicated object to simply consolidating inside ResponseMappers, because that would keep the grab-bag problem.

The bodies must move unchanged. Absent ids become 0 and absent flags become false. subscribePrice is rounded to two decimals. For each segment, the first element with a matching segmentId wins, and a segment with no checkSegmentId is matched against 0. When no element matches, prevSegmentId and nextSegmentId stay null and both flags are false. ResponseMappers is internal while the new object is not, so visibility widens slightly. Other callers of the old names, and imports in ResponseMappers that may now be unused, still need a look. A test should run a response through the new entry point and check those defaults, the first-match rule and the no-match case.